The logger leaks resources. The date-change receiver is registered on whatever context is passed in, so an Activity can stay referenced and leak. The file writers stay open whenever a write fails. Registration should outlive the caller's context, and writers should always close.

During init, the Logger creates a DateChangeReceiver and registers it with the `context` that was passed in. That context may be an Activity. Since the receiver is kept in a static-like field and never unregistered, the Activity stays referenced for the life of the process. The code already holds an `appContext`, probably the application context derived from the same argument. Registering with that ties the receiver to the process lifetime, which is the intent here. I prefer this over adding an unregister call to Activity lifecycles.

In the write routine, the FileWriter and BufferedWriter are closed by hand only on the success path. An IOException from `write` or `newLine` skips both `close` calls and leaks a file handle. A try-with-resources fixes that, because it closes both in reverse order while the existing catch and the mkdirs retry stay as they are. Closing the BufferedWriter also flushes it, so the behaviour on a successful write is unchanged. Closing the FileWriter a second time is harmless. A test should confirm that lines are still appended per date and level, and that a failing write still retries after creating the directory.